The device list screen misbehaves in several ways. It can show a cached list that belongs to a different screen. When the search filter hides groups, the long-press menu can act on the wrong group. A refused or failed enable/disable leaves the toggled value on screen. A null server reply crashes the update and remove callbacks. The instruction toast reports success even when the router returned an error. The screen should also send the item's code rather than its modification stamp, and use the reworked session and ConfigItem accessors, so its state matches the server.

Today `loadItems` takes whatever `session.getCurrentItem()` holds and displays it whenever it is non-null. That cache is shared across screens, so opening this list after another screen filled it shows the other screen's data. I want the cached item used only when its code matches this screen's `identifier`, which is now `session.getSettings()` checked with `identifier.equalsIgnoreCase(config.getCode())`. Anything else falls through to a fresh load behind the cancelable dialog. `onResponse` still stores the result in the session, so the cache stays warm for a return visit.

The context menu resolves its group with `currentItem.getItemList().get(groupPosition)`. `groupPosition` is a position in the adapter, though. With the search field and `hiddenItems` in play, the visible groups probably no longer line up with the full list, so the menu would toggle, remove or edit a neighbour. I'll ask `adapter.getGroupItems(groupPosition)` instead, so the group comes from what is actually displayed. While I'm here I'm typing `items` as `List<ConfigItem>`. That lets the new restore loop iterate it without casts.

`toggleItems` flips the enabled value in place before the server answers. `onItemUpdated` only refreshes or toasts, so a refusal leaves the list showing a state the router never took. In the renamed `onServerChanged` I'll undo the change whenever the result is null, not successful, or carries an error. It finds the item named by the `padrao_enabled_disabled` label and sets it back with `formatFlag` of the negated `getFlag`. That flip assumes the toggle really changed the value. I still need to look at the early-return part of `toggleItems` to confirm that a request matching the current value never reaches `SetEditionTask`. If one could, flipping back would leave the flag wrong.

The update and remove callbacks dereference `result` directly. A network failure hands them null, and they crash. Each branch now checks for null first, so a null result drops into the existing final `else`. `onInstructionSuccess` always said `instrucao_sucesso`. Now it stays silent on null, because the network error was already reported elsewhere. On `hasError()` it shows `getMessage()`. Only a clean result gets the success text.

The rest follows the reworked model and session. The modification stamp passed through `setIdentifier(getModified())` becomes `setCode(getCode())` in save, toggle, edit and copy. Preferences and constants become `getLabels().getLabel` and `getFullLabels().getFullLabel`. The accessors `setPresent`, `setTorch`, `setInsertion`, `isEnabled`, `toggleValue`, `hasData` and `getErrorMessage` turn into `setVisible`, `setReplied`, `setDone`, `getFlag`, `formatFlag`, `isEditable` and `getMessage`. `setCurrentItem` becomes `setSettings`, `onItemsLoaded` becomes `onResponse`, and the location label now shows `getSelectedServer()`. The torch item keeps code C-42 and the same intent extra that `TorchExecucao` reads. Subclasses and the tasks that call these callbacks probably need matching renames.

Tests should pin down several behaviours. A cached setting with a different code triggers a load, while one with a matching code is shown directly. With a filter active, the menu picks the visible group. A failed or null `onServerChanged` restores the original flag, and a successful one keeps the new value. Null replies to the update and remove callbacks don't throw. `onInstructionSuccess` shows the error message on a trap and nothing on null. I'm making `saveItems` and `toggleItems` package-private, probably so a test in the same package can drive them and check the code they attach.